The address picker screen keeps following the device after it is closed. Location fixes can still arrive once the screen has been left, and they overwrite the picked coordinates and address. In edit mode, granting the location prompt starts device tracking. That pulls the map and the stored point away from the saved address the user opened. A fix that cannot be geocoded, because of an IO error or an empty result, can crash the screen or leave a broken address. The wanted behaviour is this: a closed picker no longer reacts to the device, editing keeps the saved point, and a failed lookup leaves the previous values in place.

Right now the activity registers `mLocationCallback` with the fused client and never removes it. Nothing in the teardown path stops the updates. A fix that comes in after the screen is gone still runs the callback. The callback geocodes the fix and then writes `locationTV`, `addressLine`, `lat` and `longi`. The geocoding handles an IOException only by printing the stack trace. After that it calls `addresses?.get(0)` with no check on size, so an empty list throws. `lat` and `longi` are updated whether or not an address came back. The permission-result branch calls `requestLocationUpdates` unconditionally once the permission is granted. In edit mode that undoes the choice to keep the saved point.

My fix is to override `onDestroy` and call `removeLocationUpdates(mLocationCallback)` there, using a null-safe call in case the client was never created. I considered removing the updates in `onPause` instead. That would change how the picker behaves when it is only briefly hidden, and the need here is only that a closed screen stops following the device. In the callback, an IOException sets `addresses` to null. The first-address logging, the locality, the text and the coordinates then move inside a check that `addresses` is non-null and non-empty, so a failed lookup leaves the previous values. The camera move stays outside that check. In the permission-result branch, I add `!isEdit` to the condition so edit mode keeps the saved point, matching `onMapReady`.

`setLocationData` uses `geocoder!!`. When it is called directly, before any location callback has run, it probably finds `geocoder` still null. So I build the geocoder there too, with the app language from `LocaleHelper`.

For tests, the first one grants location and starts the picker. It feeds one device position and waits until `lat` reads "33.3152". Then it pauses, stops and destroys the screen, feeds a second position and idles the looper. `lat` must still be "33.3152". The second is the existing edit test, extended. It grants the location prompt through `onRequestPermissionsResult` and clears `addressLine`. It then calls `setLocationData` and checks that the saved address comes back at once, and that the map centre stays on 33.3406, 44.4313.